The collect button on the web view screen refers to its strings and icons by raw integer resource IDs. These numbers are generated values. They can shift whenever resources are added or removed, and when they do the button shows the wrong toast or icon, or crashes. The toasts and the collected/uncollected icon should be looked up by resource name, so they stay correct across rebuilds.

WebViewCollectClickListener shows a toast when onNoData is called. When the request succeeds, it flips WebViewActivity.getArticle(activity).is_collection between 1 and 0, updates activity.right_iv2, and shows a success toast. Every resource here is a literal integer such as 2131099758 or 2130837519. Those values depend on the order in which aapt generates resource IDs, and nothing in this file ties each number to what it means. To fix it I import com.garnevex.qimiao.R and use the named references: R.string.collect_failed, R.string.cancel_collect_success, R.string.collect_success, R.drawable.common_rsx_collection_dm and R.drawable.common_rsx_collection_highlight_dm. I map each literal to its name by its role in the flow: failure toast, cancel branch, collect branch.

The same literal-ID pattern is being replaced across the adapters too (TravelNoteAdapter, CommentAdapter and its @InjectView IDs), so this listener should match them. The behaviour must not change. The cancel branch still sets 0 with the plain icon, the collect branch sets 1 with the highlight icon, a network failure still leaves the state alone, and refreshCollection is still called afterwards. A test should confirm that each branch ends with the expected icon and toast text. It should also confirm that a failure shows the collect_failed message while is_collection stays as it was. I still need to check that every named resource exists in the qimiao resource set.